The recompose lambda GetBillingConfigParams is typed against unclear local names: addExtension for its interface, equals for the captured modifier, and ContextMenuArea_androidKtContextMenu2 for the composer. Its types should be Compose's real Function2, Modifier and Composer, matching the sibling restart lambdas, so readers can follow it and it stays type-compatible with them.

Today GetBillingConfigParams implements addExtension. It stores a getScopeArray block, an equals table and an int flags. In invoke it casts the first argument to ContextMenuArea_androidKtContextMenu2 and the second to Integer, forces bit 0 on the flags, and returns SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver. The names addExtension, equals and ContextMenuArea_androidKtContextMenu2 say nothing about their role. The sibling lambdas MenuBinder, access3902, ArtistQnADTO, OptionRowRecompose and the Content restart lambda are being moved to kotlin.jvm.functions.Function2, Modifier and Composer in the same pass, so this class has to follow or it will be the odd one out.

I only swap types: the interface becomes Function2, the field and constructor parameter become Modifier, and the cast becomes Composer. The flag remapping and the call it makes stay exactly as they are. The stale "o.addExtension" override comment probably deserves a fix too. I still need to check that the callee of the remapped call and this constructor's callers accept Modifier and Composer. A test should check that invoking with a Composer and an Integer still forwards the captured block and table, with the same remapped flags.